This adapter's constructor builds its own Picasso instance from a cache, executor, stats object, dispatcher and main-thread handler. It refers to those library classes and the handler by names that the Picasso package the app links against does not provide, so the adapter fails to build. It should build against that library again, keeping one private Picasso per adapter with a single cache shared by the stats, dispatcher and Picasso instance.

Right now the constructor creates a MemoryCache, then a PicassoExecutorService, a Stats over that cache, and a Dispatcher that takes the application context, the executor, Picasso.HANDLER, the downloader, the cache and the stats. It then stores a new Picasso built from the same cache and stats in dataSource. None of Dispatcher, PicassoExecutorService, Stats, the public Picasso constructor or Picasso.HANDLER resolves in the Picasso package as linked. That package offers the same roles under unclear short names: k_2 for the dispatcher, f0_2 for the executor, k0_2 for stats, c0_2 for the Picasso type, and c0_2.m for the handler. I will switch the imports and calls to those names. I will keep the order of construction and the order of arguments unchanged, so the cache is still built first and shared. Picasso.RequestTransformer.IDENTITY and the x downloader import stay as they are.

I could use a Picasso builder, but I am not relying on one. The comments say the stats, the dispatcher and the Picasso instance must all count hits and evictions against one store. Direct construction keeps that explicit. The same construction appears in several other adapters and in an activity, so each needs the same renaming, and any remaining users still need a look. I also need to check one edge case. loadImage casts dataSource to Picasso, so c0_2 must be assignable to Picasso, or that cast breaks in mode 1. A test should build the adapter in mode 1, confirm that dataSource casts cleanly and loads an image, and check that the stats reflect hits on that shared cache.